The server application IDs in AppUtils for the Drip Art templates (109) and the quotes categories (106) have opaque names, colorSeedF and colorSeedG. Nothing in the names says which feature each serves, so callers are easy to mix up. They should be renamed to say what they are, with every caller updated.

Today AppUtils declares appId = 63, colorSeedF = 109 and colorSeedG = 106 as public static ints. QuotesOnPhotoActivity passes colorSeedG to getFrameAllCategoryName, and its doc comment says so too. BelnoRioAllCategoryActivity, BelnoRioDataFragment and DripCategoryDataFragment pass colorSeedF to getAllThemeCategory or getBelnoRioAllThumb. The names read like colour settings, even though the values are Application_Id values the server uses to pick a category set. I will rename them dripAppId and quotesAppId and keep the values unchanged, so requests stay exactly the same. I am choosing a plain rename over moving them into a new constants holder because appId already lives in the same declaration.

Every code reference has to change or the build breaks, and the Javadoc comments should change too so they stay accurate. I should search the whole project for colorSeedF and colorSeedG, since other callers probably exist. No behaviour changes, so a test only needs to confirm that each screen still requests the same ID, 109 for Drip and 106 for quotes.